The puppet resource screen can end up with a null error detail. This happens when opening the resource folder fails, or when importing or exporting a clip fails, and the exception carries no message. The screen should then show an empty detail and carry on, rather than holding a null that later rendering or string handling may trip over. Other puppet screens should behave the same way.

In PuppetResourceScreen there are two places that set status to "resource_error" and then copy ex.getMessage() straight into detail. The first is the open_folder button's IOException handler. The second is the multi-catch in transfer, which covers IOException, CommandSyntaxException, IllegalArgumentException and JsonParseException. Java exceptions can legitimately have a null message; for example, some IOExceptions are built without one. In that case detail becomes null. Whatever later formats or draws detail probably assumes a non-null string, so I still need to check how m_88315_ uses it. Either way, a null there is fragile.

The narrowest fix is to default to an empty string at the point where detail is assigned. I'll use Objects.requireNonNullElse(ex.getMessage(), "") and add the java.util.Objects import. I could null-check inside rendering instead, but that leaves the field nullable and puts the burden on every reader. Keeping detail non-null at assignment keeps the invariant local. FileAlreadyExistsException sets only status, so I leave it alone. PuppetBehaviorScreen gets the same treatment in its IllegalArgumentException handler, so the screens agree. A test should throw an exception with a null message through each of these paths. It should then assert that status is "resource_error" (or "invalid" in the behavior screen) and that detail is "" rather than null.